The client stub's `create` for IP routing entries uses parameter names that describe the wrong things. The first name argument is called `Managed_Element`. The parent name is called `Vlan`. The second integer is called `Ip_Routing_Intf_Row_Status`, but it is the route's second metric. Anyone calling the stub, or reading it next to the server skeleton, gets a false picture of what each position carries. Since the arguments travel by position, that makes it easy to pass the wrong value. The parameters should be named for what they hold, consistently with the skeleton and the other management interfaces. Behaviour and wire format must not change.

Today `create` in this stub takes ten arguments and writes them in a fixed sequence. It writes two `NameTypeHelper` names around the object class, string set, delete policy and source indicator. Then it writes two `IpAddressTypeHelper` byte sequences and two `IntegerHelper` ints. The same ten values are also passed along in three other places: the recursive call in the `RemarshalException` handler, the fallback when `_servant_preinvoke` returns null, and the call on the local `IpRoutingEntryMgmtOperations` servant. The logic is fine. The problem is purely the names. `Managed_Element`, `Vlan`, `Ip_Address`, `Ip_Mask`, `Ip_Routing_Intf_Metric1` and `Ip_Routing_Intf_Row_Status` tell a reader that the sixth argument is a VLAN and the last is a row status. The skeleton side reads those same positions into `ipRouteDest`, `ipRouteMask`, `ipRouteMetric1` and `ipRouteMetric2`.

The cause is a naming mismatch between the two ends of one operation. The shared X.780 prefix arguments should line up with what the skeleton and the other management interfaces use. Those are `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator` and `parent`, which the skeletons I'm bringing into line alongside this stub will use too. The route-specific tail should use the `ipRoute*` names the skeleton already uses. The operations interface probably declares these same names, but I still need to check it.

I could leave the stub alone and add comments explaining what each oddly named slot really holds. That keeps the misleading names in the signature, which is what IDE hints and callers see. I could also rename only the skeletons. But the stub is the side client code touches, so it matters most. Renaming the parameters is purely source-level. It changes neither the helper types nor the write order nor the exception handling, so the request on the wire is identical.

The real risk is a silent swap, not a compile error. Every old identifier disappears, so any missed spot among the five uses (the signature, the writes, the remarshal retry, the null-servant fallback, the local servant call) fails to compile. A swap of two same-typed names would compile cleanly and reorder data, though. That applies to `name` and `parent`, to `ipRouteDest` and `ipRouteMask`, and to `ipRouteMetric1` and `ipRouteMetric2`. The comments already warn that the server reads positionally. So I'll map old to new strictly by position: `Managed_Element` becomes `name` and `Vlan` becomes `parent`, and the address, mask and two metrics keep their order. I'll also make sure the `return` after the null-servant fallback stays in place.

Other stubs and skeletons in the package carry similar inconsistent names. The logical-interface stub and the IP-address-data skeleton get the same treatment, and the IP routing skeleton's prefix arguments move to the shared names. Any implementation classes overriding `create` are unaffected by parameter names in Java, but for consistency they probably deserve a look.

A test should pin down that the marshalled sequence is unchanged. It would call `create` with distinct, recognisable values in each position on a stub backed by a recording output stream or a loopback ORB. It would then assert that the server side receives the destination, mask, metric1 and metric2 in their own slots, and the name and parent likewise. A second case through the local-servant path should confirm that the same ten values reach `IpRoutingEntryMgmtOperations.create` in the same order.